The live-room test that shows a pushed coupon over the room only runs under the default locale. A coupon's price in yuan could display wrongly where the locale writes decimals with a comma, and nothing would catch it. The test should also cover such a locale.

The L8 test in LiveRoomJobsTest enters the room, pushes a coupon, and checks that it pops up over the room. It also checks the user's camera in the speaker item and the 小窗 floating window. It runs under Robolectric's default qualifiers, so any price formatting is only exercised with a dot as the decimal separator. A locale such as German writes decimals with a comma. If the coupon's yuan amount is formatted or parsed through locale-sensitive calls, it could show wrongly or fail there, and the current test would not notice.

The simplest cover is to run this same test under a comma-decimal locale instead of writing a second copy. I'm adding `@Config(qualifiers = "de")` on the method, which needs the Config import. The other checks in the test (camera, PiP) should not depend on locale, but they will now run under "de" too, so it's worth confirming they still pass. The test's comment should state that the coupon's price in yuan must also hold where decimals use a comma. The test then pins down that the pushed coupon still pops up under that locale.